The resample step in AudioResampleTask opens a FileInputStream on the source pcm and a FileOutputStream on the resampled pcm, and never closes either one. This leaks file descriptors and risks incomplete output. Both streams should be closed once resampling finishes, even when it fails.

Right now AudioResampleTask creates a FileInputStream for pcm and a FileOutputStream for resampledPcm. It hands both to the AudioResampler constructor, which appears to do the conversion from 44100 Hz to 16000 Hz right away, and then moves on to AudioCodecUtil.encodeToAac using resampledPcm. Neither stream is ever closed. That leaks file handles on every run. It may also leave buffered bytes unwritten before the encoder reads the file, and it can stand in the way of deleting the intermediate pcm files afterwards.

I'll wrap the input in Kotlin's use and open the output inside a nested use, so both close in reverse order when the block ends, whether it finishes normally or throws. This keeps the resampler call and its arguments exactly as they are and doesn't need a manual try/finally. I'm assuming AudioResampler doesn't hold on to the streams for later work, and that still needs a check. A test should confirm that resampledPcm is fully written and closed before encodeToAac runs, and that both streams are released when resampling throws.